The string helpers in our shared utility class go by single-letter names, such as the emptiness check that the data migrations and many other classes call before they act on a value. Readers of the multilingual custom HTML migration, and many other places, must look up the helper to learn that it tests for empty text. Comments even speak of "the Stuff.H check". I want these helpers to have names that say what they do, so the call sites and their comments read plainly. Behaviour must not change anywhere, and the migration least of all.

Today the migration works through several evalproperties keys, such as qp_tab_title and qp_more_surveys. Each loop reads evalid and value, skips the row when Stuff.H(value) is true, and inserts the value into resultparam under the new key. The tab title step has one extra rule. When an evaluation's own title fails the check, it falls back to the first portal.title row. When that fallback fails too, it continues without inserting anything. The logic is correct, but every branch depends on a helper whose name says nothing.

The problem is only readability. A name like H forces every reader to open the utility class, and the Javadoc and inline comments here have to say "the Stuff.H check" because there is no better word for it. Its siblings b and l have the same problem: the first seems to be a null-or-blank test with a flag, the second formats a stored timestamp. I plan to rename H to isEmptyText, b to isNullOrBlank and l to formatStoredTimestamp. In this file only H is used.

I could write the condition inline at each call site, for example as a null or length check. I choose a plain rename because it cannot change meaning. Whatever H decides today for null, an empty string or perhaps whitespace, isEmptyText decides the same way, since it is the same method body. If I wrote my own condition inline, I could easily get the whitespace case wrong without noticing. I still need to read the helper's body to confirm which of those cases it accepts, so the new name does not promise more than the method does. I also choose not to keep H as a deprecated alias. A second name would let the cryptic spelling creep back in, and renaming every caller at once is mechanical work.

Edge cases stay as they are. ResultSet.getString can return null for a missing value, and those rows should still be skipped. The double-empty case in migrateTabTitle should still produce no row. The loops that assign to an outer value variable rather than a local one, including the one nested inside another loop, keep their continue semantics. I am not touching control flow, only the call name.

Beyond the call sites, the comments have to change too: the Javadoc on migrateTabTitle and the note describing the shared loop shape. Otherwise they would name a method that no longer exists. The same applies to every other caller in the project, such as Questionnaire2.getLabel, PdfExporter, PushMessageTask, CodePlanExpression, QuestionFilter3, ErrorReport and the UI panels, plus any comment that quotes the old names. The compiler will catch the calls, but I need a text search to catch the comments.

A test should pin down the helper's contract under its new name: null, the empty string, and whatever it returns for whitespace-only input. For the migration, a test on a small fixture should check four things. Empty or null values insert nothing, non-empty values land under the new key, the tab title takes the portal.title fallback, and when both are empty no row is written.